Company logo loading in the item views goes through calls like w.a(view).b(...).b(...) plus casts to l. Nobody can tell which call is the placeholder, the resize, the transform or the URL. Make these image loads readable and consistent across views, with unchanged behaviour.

In ItemViewSearchCompany.bindItem the logo is loaded through a chain of unclearly named calls on com.b.b.w and com.b.b.b.l, wrapped in nested (l) casts. The overloads of b apparently set the placeholder (default_company_logo), apply CircleTransformation(1000), and load getLogoUrlByWidth(200). Every step is named b, so a reader can only work out its role from the argument type. The casts hide that even further. The chain reads like Ion's builder: with, placeholder, resize, transform, load.

Writing Ion.with(logoView).placeholder(...).transform(...).load(...) names each step and drops the casts and both old imports. This view never resized, so I add no resize call. The same rewrite is needed in the other item views that use this pattern, such as ItemViewJobSearch, CardJobView, ItemViewInterView and others. Those need resize kept where b took two ints. A check should confirm each logo still shows its placeholder and circle crop, at the same requested widths and display sizes.